When the 美股 tab of the watch list's index bar is opened, the 道琼斯 chart should cover New York's whole trading session, 09:30 to 16:00, on the market the server's quote names. Its axis should show the closing time. Today the test accepts an intermediate 11:00 label, so a chart that stops short of the close would still pass.

Today `openedUsIndexChartKeepsQuoteTimeZone` clicks "美股" and waits until `chartAxis` of the decor view contains "09:30". It then asserts that the drawn labels include "09:30" and "11:00". An 11:00 label only shows that the axis starts at New York's open and has some interior tick. It says nothing about where the session ends, so it cannot tell a correct New York session from a shorter or foreign one that happens to start at 09:30. I want the assertion to pin both ends, the 09:30 open and the 16:00 close, and the doc comment should name that session.

I keep the wait on "09:30" as it is and check "16:00" only after `ProgramHost.settled()`. This assumes the whole axis is laid out in one pass once settled, which probably holds, but it is worth a look if the test turns flaky. The back-press check, which contracts `multi_market_index_tab_wrapper` without finishing the activity, stays as it is. The session change in the app probably lives in other files and still needs a look there. A related fund-page test now also subtracts the frame's bottom padding, so the chart has to sit above the floating menu.